Ticket and maintenance rows show times just after midnight as "24:30" instead of "00:30". For example, "05.03.2026 24:30" reads like the end of that day, not its start. Both lists should show midnight-hour times as 00:xx, so dates are not misread.

The trouble ticket adapter builds its dateFormatter from the Joda pattern "dd.MM.yyyy kk:mm" in the server time zone. In Joda, "kk" is the 1–24 clock hour, so anything in the first hour of a day prints as 24:xx. The comment on the field even documents this as the behaviour. The maintenance list adapter has the same pattern and a similar comment. The fix is to use "HH", the 0–23 hour of day, in both places. I also need to rewrite the comments so they describe the new behaviour and don't leave a stale note behind. I could switch to a 12-hour pattern or build a custom formatter, but the rest of the format is clearly 24-hour, so "HH" is the minimal correct change.

The test should pin down exactly this edge case. I'll set a ticket's open date and a maintenance item's start date to 00:30 in the server zone. Then I'll assert that the rendered rows read "Opened: 05.03.2026 00:30" and "Start: 05.03.2026 00:30". Other screens that format dates with "kk" probably deserve a look too.